The preference store's key-presence check and the SSL helper's connection opener are named `contains2` and `openConnection2`. The suffix is unclear and suggests a variant that does not exist. Callers should use plain names, `contains` and `openConnection`, so the API reads naturally. Behaviour must not change.

Today `PreferenceStore.contains2` only forwards to `prefs.contains(key)`, and `SslHelper.openConnection2` opens a URL and sets the socket factory. Neither has a sibling that would explain the "2". The splash screen uses `contains2` to clear `KEY_KILL` and to look up "defaul_city". `CitySelectionActivity` uses it for `KEY_KILL` and `KEY_VERSION_INFO`, and the store uses it internally when removing notifications. `CityApiClient.createConnection` calls `openConnection2`. I will rename both methods to their natural names instead of adding aliases, because keeping two names for the same thing would only spread the confusion.

Every call site has to switch in the same step. That covers the two checks in the splash screen, the four in city selection, the two notification removals, and the API client, or the build breaks. It is still worth checking the project for other callers. No logic changes, so the existing checks on the missing key and the null city should still behave the same. A compile plus a smoke test of the splash-to-city routing and of one HTTPS request should be enough to pin this down.